When a reminder of task type 2 is added, the time picker lists durations labelled in hours ("1小时" … "24小时"). This is the same list that type 1 shows. Type 2 is meant to be a count of days, so users see the wrong unit and may choose the wrong value. The picker should show day labels for this type, while the other types keep their current lists.

Today AddRemindActivity maps both type 1 and type 2 to dialog mode 1. In RemindTimeDialog.refreshItems, mode 1 sets selectedIndex to currentValue - 1 and fills the list from buildDurationHourItems. That method builds entries 1 through 24 with the "小时" suffix. Mode 2 is never produced, and it is not handled either, so it would fall into the "keep the previous list" branch. The fix is to give type 2 its own mode, 2, in the activity, and have the dialog treat it like mode 1 except for the label. I'm generalising the builder to take a unit string instead of copying it into a second day-specific method. The values, the 1-to-24 range and the index offset are all the same, and only the suffix differs, so a single buildDurationItems(unit) avoids two loops drifting apart.

The stored value stays the same integer, so an existing type-2 remindTime is read as a number of days. Whether that was always the intended meaning probably needs a check where the reminder is scheduled. The day range stays capped at 24, which is worth confirming is acceptable. A test should pin down that mode 2 yields labels "1天" to "24天" and that the selected index is value minus one. It should also confirm that mode 1 still shows "小时".